The order price factory still resolves its provider through the old creation call on GeneralUtils, which no longer fits how providers are now resolved with substitution. The factory should go through the substitutable creation path so that substitution is applied consistently, while existing factories keep the provider they already resolved.

OrderPriceFactory resolves its OrderPriceProvider once, at construction, by calling GeneralUtils.create with the interface class and Substitution. Every method then delegates to that single instance, and the doc comment says later substitution does not affect a factory that already exists. Other files are moving provider creation onto GeneralUtils.createSubstitutable, so this factory has to follow. The new call probably returns a less specific type than create did, which is why I add an explicit cast to OrderPriceProvider. If the substituted object does not implement the interface, the cast fails when the factory is built, not later inside a pricing call, and that seems the right place to surface it.

I keep the lazy-free, construct-once val rather than resolving on each call, because the comment's promise that existing factories are unaffected still has to hold. I also update the class comment so it names the new method. A test should cover three things. A substitute registered before the factory is built is the provider used by getOrderPriceData. A substitute registered after construction does not change orderPrice on an existing factory. The default provider is used when nothing is substituted. Other callers of create probably still need a look.